This file keeps its own private Bible-selection state beside a getNewBible parameter of the same name, so two selection states exist. The selection should live only in the caller-owned state, keeping one source of truth and making clear which state a newly copied Bible updates.

A private file-level `bibleSelect`, a `MutableState<BibleApp_StoreData?>` starting at null, sits above `getNewBible`. That function also takes a parameter named `bibleSelect` of the same type. Inside the function the parameter shadows the private one, so the function probably never touches the file-level state. The duplicate mostly misleads a reader into thinking a second selection is tracked here, and it probably draws a shadowing warning. I could rename the parameter instead, but the caller already owns and passes the real state, so the private copy is the one to drop.

Before deleting it, I still need to check every other function in this file for a reference to the private `bibleSelect`. If one reads it, that code must take the state as a parameter too, or it will stop compiling. A test should confirm that switching to a newly copied Bible updates the state the caller passed in, and nothing else.